The feedback tests cover only one crash path: the app installs its crash handler with a report callback, and the test checks that a report is written, uploaded and then handed to the previous handler. Nothing checks what happens when `CrashHandler.init` is given no callback. In that case the crash must still reach the previous handler and must not be swallowed. Nothing checks that a non-ASCII username sent with feedback reaches the server intact either. Both matter on real devices: crashes must still end the process normally, and Chinese usernames are the common case.

The one crash test today does all of its setup inline. It installs a default uncaught-exception handler that records what it is given, then runs `App.onCreate` so the app's handler chains onto it. It starts a thread that throws an `IllegalStateException` and installs a `SecurityManager` that refuses the process exit the report triggers. It waits, clears the security manager in a `finally`, and then reads `crash.txt`, checks the upload and asserts that the exception reached the recorded handler.

I want two more checks. The first covers `CrashHandler.getInstance().init(path, app, null)`, the case where no report callback is given. The crash must still reach the previous handler, so I assert that `passedOn` is non-null. The second sends feedback with the username "张三" and asserts that the server's `username` field comes back exactly as "张三". Whether the production code already behaves this way still needs a look. These tests pin the behaviour down either way.

The thread-crashing and exit-refusing steps are the same for any crash, so I pull them into a private static helper that both crash tests call. While I'm there I mark the crashing thread as a daemon. If the wait ever gives up on it, the thread then cannot hold the JVM open. The security manager still goes away in the `finally`, so a failing crash cannot leave exit refused for later tests.

The awkward part is that `CrashHandler` is a singleton reached through `getInstance()`, so its state probably carries over between tests in this class. Once a callback has answered it for one crash, a later test that inits it with `null` may not be testing the null path at all. I could reset the singleton by reflection or move the test into its own class. Reflection ties the test to private fields, though, and a separate class would repeat the server and app setup. I prefer to fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment saying why. By name, "aCrashWithNoReportCallbackIsStillPassedOn" sorts before "aCrashWritesItsReport…" because 'i' comes before 'r'. So the null-callback crash runs while the handler has not yet seen an answer from a callback. This makes the class depend on order, and the comment has to say so in case a future rename breaks it.

For the null-callback test, I set the recording default handler before calling `init`, so that it is the "previous" handler the crash handler finds. The test passes the same `crash.txt` path under the app's files directory. It asserts only that the crash is passed on, not that anything is written or uploaded, because without a callback there is probably nothing to upload. For the username test, I record the upload count first and use `nextUpload(before)`, so an earlier upload in the same run cannot be mistaken for this one. I also assert that `sendFeedback` returns true, so a failed send shows up clearly rather than as a missing field. The stub server's form parsing has to decode fields as UTF-8 for this comparison to mean anything, and I need to confirm that it does.

Together, the tests should pin down three things. A crash reaches the earlier handler whether or not a report callback exists. The existing report-and-upload behaviour is unchanged now that it uses the shared helper. A multibyte username survives the trip to the server byte for byte.